Searching for people from the home search screen ignores the name, the service text and the chosen province. The city is sent as the search text instead. A search that filters by name, service and place should return only the people who match all of them.

Right now SearchInfoActivity fills service_content from the "city" extra. That city value then goes to the server as "searchs". The name and service_content extras the search screen passes are never read. The city field is probably left unset, and "province" is hard-coded to "0". So a search by name like "王", by service like "导游", or by place such as 北京 cannot narrow the results. That matches the symptom.

I'll build the search text from the name extra and the service_content extra, joined by a comma. I'll read city from its own extra and take province from the intent's "province" extra. "country" stays "0". I still need to check that the search screen actually puts "name", "service_content" and "province" into the intent. If an extra is missing, the concatenation yields "null", which is worth checking. A test should set sex, verification, age, name, service and place. It should then expect exactly one matching person in the list, and that person's card should open HomePersonDetailActivity.